Two bugs show up in the version-specific NMS adapter. Looking up the NMS entity type from a Bukkit EntityType uses the enum constant's lowercased name, so types whose registry name differs from that fail to resolve and the check quietly returns false. The wrapped help map also calls back into the original map when initialising general topics, so the wrapper's own topics never get filled. Both should behave correctly.

Right now the entity-type lookup builds its key from entityType.name().toLowerCase(). For many types that happens to equal the registry id. For others, such as ones whose enum constant was renamed or differs from the id, the lowercased enum name is wrong. Then EntityTypes.a returns an empty Optional, .get() throws NoSuchElementException, and the catch turns that into false. Using entityType.getName() gives the registry name directly. Getting rid of the catch would not fix the root cause. I should check whether getName can return null for some types, such as UNKNOWN. That probably still lands in the same catch. A test should cover a type whose enum name and registry name differ.

In wrapHelpMap the anonymous SimpleHelpMap overrides initializeGeneralTopics but calls original.initializeGeneralTopics(). That fills the old map's state, not the instance we hand back, so the returned map has no general topics. Calling super fixes it, and afterInit still runs afterwards with its errors swallowed. I'll update the comment so it says every call works on this instance's own state. The Javadoc on the damage computation also has the Operation.c factor wrong: it should read (1 + amount), not (1 + base * amount).